In the variable type editor, after selecting a property in the properties tree, the property's type selector can come up with no usable size, so a user cannot pick a different type for it. Renaming works, but changing a property's type (say from String to System Data's Integer) should work just as well, and the new type must reach the server on save. Without that, variable types can't be edited properly from the workbench.

After a section expands or its content changes, the editor view sets the tab folder's minimum size from the content's preferred size and then calls _TabFolderContent.layout(). That plain layout call is equivalent to layout(true) and only arranges the direct children. The property detail area is nested several composites deep, and the paramClassRef editor inside it probably keeps stale or zero bounds. Its "Select..." button ends up with no width, so there is nothing to click.

The smallest fix is in that same spot: call layout(true, true), which flushes cached sizes and lays out every descendant. I could instead add layout calls wherever individual property editors are built or swapped, but that spreads across many places and is easy to miss for the next editor. One recursive layout at the point where the content size is already being recomputed covers all of them. It costs a deeper layout pass, which seems acceptable for an editor view.

The test should pin down the behaviour a user sees. In the existing variable-type workbench test, after renaming the property, I find the "Select..." button under the paramClassRef editor and assert its width is greater than zero. I fire its selection with asyncExec because it opens a blocking picker, then pick "Integer". After that, the add-property and save steps run in a separate UI block. Finally I check that the saved first property's class ref equals ReferenceHelper.getClassByName for "Integer" at the branch tip, alongside the existing name assertions.